The experience detail screen calls RecyclerView through single-letter method names like `a(...)` and `f(...)`. These are not the library's public API, so the code is hard to read and breaks against the real RecyclerView. The screen's divider setup and its offset/drawing logic should use the named RecyclerView methods. Other screens are being moved over the same way.

In the detail activity, the divider is attached with `recyclerView.a(new ListDividerDecoration(this))`. Inside the decoration, both `getItemOffsets` and the per-child loop that draws dividers find a child's position with `parent.f(view)` or `parent.f(child)`. That position then goes to `getAdapter().getItemViewType`. It decides that the header at position 0 gets no offset and which types, 4 or 5, get special handling. These opaque names don't say what they do, and they won't resolve against the real `RecyclerView`. Their intent is clear from context: add an item decoration, and get the child's adapter position. So I'll use `addItemDecoration` and `getChildAdapterPosition`.

I'm not changing any logic. The pos == 0 check and the type 4/5 branch stay as they are. One edge case to keep in mind: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. The existing code doesn't guard against that, so it still needs a look. The sibling files get the same kind of renames to named methods, for example `LessonListFragment`, `CourseAdapter` and `LoopViewPager`. A check should confirm the header gets no offset and that type 4/5 rows still get their dividers drawn.